Saving a bundled sound as a ringtone or notification tone sometimes produces a truncated or broken audio file. The export can also crash when no target filename can be built. Re-initializing the sound manager leaks the previous media player. Exported tones should be complete, bad filenames should fail cleanly, and re-initialization should not leak players.

Today the export path allocates a buffer sized from afd.getLength() and then calls fis.read(data) once. A single read on a stream is allowed to return fewer bytes than asked for, and the return value is ignored. So the whole buffer is written to fos even when only part of it was filled, and the rest of the file is zeros. Wrapping the stream in a DataInputStream and calling readFully is the smallest fix. It loops until the buffer is full or throws EOFException, which the existing try probably already handles as a failure. A hand-written read loop would work too, but readFully says the intent plainly.

makeRingtoneFilename can evidently return null, and a null name would then reach new FileOutputStream. Returning false right away matches the method's boolean result. init simply replaced _Instance, so the old _MediaPlayer was never released. I release it first, guarding against a null instance and a null player. A test should check that an exported file's size equals the asset length, and that a null filename returns false.